The comments in the entry list code call an entry's parent order its "slot" and its variant its "mode", and the private chain-removal helper names its parameter `slot`. No field by either name exists; the code compares `parentOrder` and `variant`. Anyone reading the bucket insertion, header handling, `update=1` replacement or chain removal has to map two vocabularies onto each other, which invites mistakes. The wording should match the fields the code actually reads, and nothing about how entries are stored, replaced or removed should change.

In the big insertion routine, a root entry is refused when `this.pageItem.order != entry.parentOrder`, unless `entry.variant` is 8192 or 24576 and its column is not 0, 3 or 6. The comment above that check says "slot" and "mode". Later the header logic says the first header is accepted only "when the slot equals the page's order". The reassignment comment says the entry takes "the header's row as its slot", but the statement is `entry.parentOrder = this.primaryItem.row`. The `update=1` and sibling-placement comments speak of "the same slot" too. `removeChain(int slot, Vector bucket)` compares each block's first item's `parentOrder` against `slot` and recurses with each item's `row`. Every "slot" here means `parentOrder`, and every "mode" means `variant`.

There is no defect in behaviour, just drift between prose and code. Because a reader meets "slot" in comments and never finds it in code, it's easy to assume it's some separate index, perhaps the column. That confusion matters most in `removeChain`, where the whole parent/child link is "an item's row is the parent order of its child block". Saying that in the field's own terms makes the recursion obvious.

I'll rewrite the comments to say "parent order" and "variant". I'll also rename the `removeChain` parameter to `parentOrder`, since it's private and the rename stays inside the method. The other option is to rename the field to match the comments. I'm not taking it: `parentOrder` is probably read from other classes through `MenuItem2`, so that would ripple much further for no gain, and the field name already describes the value well. While I'm there, I'll change "becomes the header item" to "is the header item". For columns 0, 6 and 9 in those variants, the comment says the code treats the entry as the header rather than storing it in a block. It doesn't convert anything, so "becomes" suggests a transformation I shouldn't imply.

One edge case is the parameter rename itself. Inside `removeChain`, the comparison reads the field through a cast (`((MenuItem2)...).parentOrder`), so the qualified access won't be captured by a local named `parentOrder`. I still need to confirm that `EntryList` has no field of that name that the method body uses unqualified, or the rename would quietly change what it reads. The recursive call passes `.row` and needs no edit. Some comments get slightly longer, so I'll rewrap a couple of lines to keep the width consistent. That includes the "No sibling found" comment, which I'll shorten to "No sibling" to fit.

The same terminology cleanup is under way in neighbouring classes. `Widget.handleEvent` and `MenuBox.handleEvent` take a value that selects first or last item (2 or 1), which is a direction rather than a key code, so the parameter is being renamed to `direction`. Widget's `m` is becoming `chosen`, and MenuBox's `popupFrame`, which actually frames the field, is becoming `fieldFrame`. Their comments about "padding" and "root menu" are being corrected to name `endX`/`endY` and the deepest submenu's item. I'll keep EntryList consistent with that effort rather than inventing a different vocabulary.

A test should show the behaviour is unchanged. The code still has to compile after the parameter rename, and existing coverage of insertion should pass untouched. A focused check on `removeChain` would be worth having. Build a bucket where a root block's item has a row that matches a child block's first item's parent order, remove the root, and assert both blocks are gone. Also assert that only the first matching block for a given parent order is removed. That pins down the recursion the renamed parameter now describes.